After answering a question in the song quiz, the app freezes for two seconds. The tick or cross and the "correct/wrong/time over" text never actually appear, and nothing responds. Closing the quiz partway through can also leave it advancing questions in the background. The feedback should stay visible for two seconds while the app stays responsive, then move on to the next question. Leaving the quiz should stop all of that.

Right now, after an answer, the code bumps questionIndex and then calls SystemClock.sleep(2000) on the main thread before hiding correctText, wrongText and timeOverText and calling showQuestion(). That blocks the UI thread, so the feedback image and text set just before the sleep never get drawn. The user sees a frozen screen and then jumps straight to the next question. The CountDownTimer also keeps running, and probably nothing stops it or any pending work when the activity is closed.

I'll replace the sleep with a main-looper Handler and postDelayed for 2000 ms. The runnable does the visibility reset and showQuestion(). During that window the countdown must not fire and advance a second time, so I cancel timer before posting. showQuestion() presumably starts a fresh timer; I still need to check that. I'm skipping a second CountDownTimer for the delay because a Handler is simpler and easy to clear. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null), so a closed quiz neither ticks nor advances. Tests should pin down three things. The feedback stays visible right after a click. The next question's lyrics appear only after idling the main looper for two seconds. After destroying the activity mid-feedback and idling for a long time, questionIndex and the lyrics stay put. The existing quiz tests now need to idle two seconds after each click.